Firmware update checks miss some newer versions. When the server's version has more parts than the stored device version (say "1.10.1" against "1.10"), the three device update callbacks report "no update" (86). The app-version check in AboutActivity pads missing parts instead. All checks should agree, counting a missing part as 0.

Today each caller parses its own versions. BeifenVersionCallback, UpdateCheckCallback and WaveformTestDeleteFragmentHandleMessage5 zip the two integer lists and look for the first differing pair. Zip stops at the shorter list, so extra trailing parts are never compared. A newer "1.10.1" against a stored "1.10" yields no difference and sends 86. AboutActivity already pads with 0 using getOrElse, so the app has two behaviours. I'd rather not fix the zip in three places. Instead I'll put one static isNewerVersion(newer, current) in CommonUtils, which the Kotlin callers can reach, and call it from all four sites, with the existing 85/86 and msg.what = 10 branches unchanged.

Edge cases: "1.10" against "1.10.0" must be equal, so the result is false. "1.10.0" must beat "1.9.0". A non-integer part must still throw NumberFormatException, because one caller relies on the throw to fall through to its local check. Callers keep trimming the NUL-padded stored value first. Java's split drops trailing empty strings, so a trailing dot now parses instead of throwing, which is worth noting. Tests should cover these cases plus an equal-version case.